Screens that list API results get their lists filled by bundlers on a background thread, even though adapters show those lists on the main thread. The streams screen works around this by itself. Reading from the API should hand parsed results to the main thread for every screen, so each screen needs no workaround.

Right now the streams loader passes a private `rows` list to `StreamsBundler`, which fills it on the worker thread. In the `ProviderCallback`, it posts a runnable to `_handler` that does `data.addAll(rows)` into `_data`, then sends the 1001 message. That keeps the streams screen correct, but any other screen whose bundler writes straight into an adapter-backed list still mutates it off the main thread. The better fix sits in `GenericDataProvider`: its `onSuccess` should post the whole delivery, bundler fill and callback, onto the main looper. Once that happens, the staging list and the extra post here are dead weight, and `StreamsBundler` can write into `_data` directly. Results still build up across pages until `loadStreams` replaces the list.

The message to `_handler` now goes out from the main thread after the bundler has filled `_data`, so the adapter never sees a half-filled list. A test should load a page and then a second page, and check that `_data` holds both pages' rows once the work settles. The test helper's `workerAlive` probably needs to count only RUNNABLE "Thread-N" threads instead of all live ones, so that `settle` does not keep waiting on idle workers.